SdCardPermission reports grants and denials to PermissionReporter with a bare literal 4 as the category. That number does not say what it means, and it can drift from what other permission classes pass. The SD-card reports should use a named category that reads clearly and stays consistent.

Right now both reportGranted and reportDenied in SdCardPermission pass the integer 4 as the first argument, followed by the permission. Nothing nearby explains that 4 means the SD-card category, so a reader has to guess. A typo in the number would also silently send the report to the wrong bucket. I want the call sites to name the category. PermissionCategory.SDCARD from com.didi.sdk.business.api is the value to use, and it has to carry the same meaning the reporter currently gives to 4, so the reported data does not shift.

The ordering stays exactly as it is. The grant is reported before the callback runs, and the denial is reported and the callback told before showRequestDialog. I am not touching the double-callback behaviour the comments describe. Other permission classes that pass raw numbers probably need the same treatment and still need a look. A test should check that granting and denying each reach the reporter with the SD-card category and the same permission string as before.